When a word occurs more than once, the neighbor context vectors builder keeps the counts from only one occurrence instead of adding them all up. Each word's vector should total its neighbors across every occurrence, because one-occurrence counts make the context vectors wrong.

Today buildVectors skips a stop word at the centre, then builds a fresh FeatureVector from CentralFactory for every other occurrence. It counts that occurrence's window into it and hands it to setVector. Because each occurrence starts from an empty vector, a repeated word's counts come only from whichever occurrence is stored last, probably its final one. I will first ask vectors.getVector(word) for the existing vector and create a new one only when that returns null. Counts then accumulate, and setVector simply stores the same object again. The window comment is also wrong. With i=5, two before and three after, endIndex is i+3+1, so j runs 3..8 and skips 5, not 3..7.

A test should pin that "cat dog cat fish" with a window of 1 gives cat a dog count of 2 and a fish count of 1. It should check that a centre stop word like "the" still gets no vector. It should check that fox's clipped 2-before, 3-after window holds 4 features, including away but not home. It should also check that "the" appears as context only after setUseContextStopWords(true).